The view-binding classes, the OTA screen binding among them, refer to the app's resource IDs and layouts through nested-class names written with a dollar sign, such as R$id and R$layout. Java source does not compile with references written that way, so these classes break the build and nothing that depends on them can run. Each binding should refer to resources through the app's ordinary R class, so that it compiles and inflates and binds its views exactly as it does now, with the same lookup order and the same missing-view reporting.

AcRtlOtaBinding imports com.telnevio.sinworing.app.R$id and R$layout as if they were top-level classes. It inflates with R$layout.ac_rtl_ota and sets id to R$id.iv_waiting, R$id.ll_ota_main, R$id.otaProgress, R$id.tvDesc, R$id.tv_ota, R$id.tvTitle and R$id.tvVersion before each lookup. The dollar form is how the nested classes are named at the binary level. In Java source they are R.id and R.layout, members of R, and there is no top-level R$id to import. So the imports do not resolve and the file fails to compile.

The fix is to import com.telnevio.sinworing.app.R and write R.layout.ac_rtl_ota and R.id.<name> throughout. An alternative is to import R.id and R.layout as nested types and keep the bare id.x form. That would collide with the local int variable named id that the bind method already uses, so qualifying through R is clearer and avoids shadowing.

Behaviour must not move. The labeled missingId block still assigns id before each lookup, still breaks on the first null, and still reports that view. The lookup order stays as it is. Inflation stays detached, and parent.addView is called only when attachToParent is true, so a null parent with attachToParent true still fails at addView. The helper ViewBindings.ertGN98ME9JzpBagYpa, whose name is unclear, stays as it is. Another binding here, AcAppVersionBinding, calls findChildViewById instead, but renaming or unifying that helper is outside this fix.

The same pattern appears in DiaBottomPermissionBinding, AcAppVersionBinding, AcSortCareBinding, DiaAppUpdataBinding and probably more binding classes. All of them need the same edit, and I should search the project for any remaining R$ references so none are left. A useful test compiles the module, then inflates the OTA layout and checks that every field binds. A second test removes one child, such as tvDesc, and checks that the NullPointerException names that resource. Running it against the first and last views in the order confirms which one gets reported.